When the stamp list is loaded or reloaded and the request fails, or its response cannot be parsed, the user gets no feedback. The list also keeps showing old entries until new data arrives. The screen should clear right away and tell the user what went wrong.

In getStampDataAPI, mStampArrayList is cleared before the request starts, but the adapter is never told. Any list already bound to mAdapter keeps showing stale rows, and can go out of step with its backing list, until a later notify. Failures are silent as well. The parse catch block only prints the stack trace, and onErrorResponse hides the progress dialog and prints the error, so the user sees the spinner vanish and nothing else. I'll call mAdapter.notifyDataSetChanged() right after the clear. It needs a null guard, because on the first load the adapter probably hasn't been created yet.

For failures I'll use the existing AlertDialogManager.showAlertDialog with strings that already exist. A parse failure shows R.string.norecordfound. A Volley error shows R.string.app_name with R.string.internetconnection. I still need to check that the catch path hides the progress dialog. A test should force a VolleyError and a malformed response and assert that the matching dialog appears and the list is empty.